Every time StateFragment resumes (for example after the app comes back from the background), it schedules another delayed navigation away from the screen. The older ones are never cancelled, so several can stack up and fire more than once. Only one pending leave should exist at a time.

In onResume, the fragment calls lifecycleScope.launchWhenResumed, waits for timeoutMillis, and then navigates away if details is non-null. That coroutine is tied to the fragment's lifecycle scope, not to a single resume. launchWhenResumed only suspends while the fragment is paused and picks up again afterwards. So each pause/resume cycle adds one more coroutine, and every one of them eventually runs the navigation. That probably leads to repeated navigations, or to a navigate call after the destination has already changed.

I'll hold the launched coroutine in a nullable Job field. Before launching a new one, I cancel the previous job, which also restarts the delay on each resume. I could instead cancel the job in onPause, which would also leave one timer, since onResume launches a fresh one. Cancel-before-relaunch keeps exactly one timer with the least change. A test should pause and resume the fragment several times and check that the navigation happens exactly once, after the delay has elapsed following the last resume.